The store-level sales bar adapter is named AreaSaleBarAdapter2. That reads like a throwaway copy of the area adapter, and it hides the fact that it binds store rows rather than area rows. Give it a name that says it renders per-store sales bars. Every screen that uses it should keep behaving exactly as it does now.

In adapter4 there are two bar adapters. AreaSaleBarAdapter handles areas. AreaSaleBarAdapter2 extends BaseRecyclerAdapter over AreaSaleDetailBean.StoresBean, and its own doc comment says each row is a store's sales shown against smoney. So the class is not a variant of the area adapter. It is a separate adapter for a different bean type, and the "2" suffix invites someone to treat the two as interchangeable. I'll rename the class, its constructor and its file to StoreSaleBarAdapter. I'll leave the constructor signature (Context plus the column count taken from rulerView.getAxisDivideSizeX()) and the binding logic untouched, because the goal is clarity and not any change in behaviour.

The class has three users: SaleDataFragment, SaleFragment and SaleDataAreaDetailActivity. In each one, the import, the field declaration and the construction call all have to change. The field names storeAdapter and storesAdapter already describe stores, so they can stay as they are. I still need to search the whole project for any other reference to AreaSaleBarAdapter2, including layouts, proguard rules and reflection by class name. There is nothing new to test. A clean compile plus a quick check that the store bars still render on those three screens is enough to confirm the rename is purely mechanical.